Only one unloaded-resolve-contexts provider per project is consulted when deciding whether to warn that a C/Objective-C file has no loaded configuration. Other providers cannot contribute their unloaded contexts. The warning should draw on every provider that is ready and show the highest-priority unloaded context among them, so users see the right "load" actions whatever system owns the file.

Right now the highlighter fetches a single manager through `getInstanceOrNull(project)`. It returns nothing if that manager is missing or not `isReady()`. Otherwise it asks for that file's unloaded contexts, sorts them by the `priority` property and reports the first one, with its description (or the generic `allContextsUnloaded` message), its load intentions and `configurableToSelect`. Because it is a single service, contexts known to any other provider never reach the warning. I'm turning the manager into an extension point whose methods take the project: `isReady(project)`, `getAllUnloadedContexts(project)` and `getAllUnloadedContextsForFile(project, file)`. The highlighter then calls one static `getAllUnloadedContextsForFile(project, virtualFile)` that gathers contexts from every ready manager, so the readiness filtering lives in one place and is not repeated by each caller. Context members are now called as interface methods, `getPriority()` and `getConfigurableToSelect()`.

Edge cases: if no manager is registered or none is ready, the list is empty and nothing is reported. A not-ready manager must be skipped even if it holds contexts. `sortedBy` is stable, so ties in priority keep gathering order. Every existing manager implementation, its registration and the other callers still need updating. The test should check that a not-ready manager gives no highlight, and that ready managers give the top-priority context's description, actions and configurable.